In the Barre class, the local variables in `size` and `spare` have cryptic, inconsistent names. The same idea, the barre's first string, is called `this_s` in one method and `lowest_s` in the other, and the far end is `id_end`. This makes the barre-detection logic hard to read and review. I want clear, consistent names across both methods, with behaviour left exactly as it is.

In `size`, `this_s` holds `firstString(at)`. Scanning starts one string below it, but only when that index is above 1. The scan stops at the first sounded string on a lower fret and records `this_s - i + 1` whenever a string sits on the same fret. In `spare`, `lowest_s` holds the same `firstString(at)` value, and `id_end` is `lowest_s - size(at) + 1`. It counts strings from `lowest_s - 1` down to `id_end` that share the first string's fret. The two names describe one concept, and the `_s` or `id_` prefixes say nothing about the barre. I'm renaming both to `barreStart`, and `id_end` to `barreEnd`. That is the far, lower-index end of the barre, reached by iterating downward. I'll also update the comment that mentions the old names, since it explains the no-barre case: with size 0, `barreEnd` is `barreStart + 1`, so the loop never runs.

I'm keeping this a pure rename. I'm not caching the start in a field or having `spare` reuse a value computed by `size`, because that would change structure and risk altering results. A test should pin the current results: the commented example {3,5,5,3,3,3} should still give size 6. Cases with no barre should still give size 0 and spare 0.